The preferences helper for NFC tags and usage counters is tied to specific app screens and services, and it doesn't build cleanly on its own. Its parameters only accept those particular classes, it pulls in rule helpers from another package, and the tag list sorts by fields that don't match the tag metadata. There are also real bugs. UIDs written with colons or spaces are not normalized. A date range misses its last day when the end time falls before noon. The helper needs to take any Context, sort tags by pairing time and then name, and handle both cases correctly.

Today the helper object depends on app-level pieces. readOnlyActionFor and incrementNfcScanCount take an NfcEntryActivity. incrementLaunchCount takes a CydevexAccessibilityService, and blockedCountForDays takes a CydevexOverviewActivity. None of these bodies use anything beyond what Context provides: getSharedPreferences, plus applicationContext in the launch counter. I'll widen every parameter to Context. That lets callers in other components, and tests, use the helper without a specific activity or service. It also lets me drop those imports. Existing callers still compile because they all pass Context subclasses.

The tag-removal cascade is the other outside dependency. It builds the scope key by calling normalizeScopeKey twice, and it opens the rule store through PreferenceNames.storeName. By that point the uid has already been normalized to bare hex, so its scope key is the uid itself. A blank one maps to "global". I'll express that rule directly with ifBlank and read the default shared preferences instead. I still need to confirm two things elsewhere. First, that the rule store really lives in the default preferences file. Second, that normalizeScopeKey treats a hex string as identity. Otherwise the cascade would quietly stop removing the daily and cooldown entries. I also want to check whether a blank uid can reach this cascade at all. If it can, it would wipe the global rule config, and an earlier guard probably prevents that.

normalizeUid is plainly broken. Replacing Regex("") with an empty string only matches empty positions, so nothing is stripped. "04:a1:b2" becomes "04:A1:B2" and never matches the same tag stored as "04A1B2". I'll strip every character outside 0-9 and A-F after uppercasing. I'll also uppercase with Locale.ROOT so the result doesn't depend on the device locale. One side effect is that input with no hex digits at all now normalizes to blank. Callers such as readOnlyActionFor already treat that as "no tag" and fall back to TOGGLE.

The date-code builder anchors the first day at 12:00 and then, probably, walks forward a day at a time while the calendar stays at or before toMs. If toMs lands in the morning of the last day, that day's noon anchor is already past toMs, so the day gets dropped. Anchoring at midnight instead means a day is included whenever toMs falls anywhere inside it. Noon was likely chosen to dodge DST shifts. Midnight on a transition day is still handled leniently by Calendar, but I should check how the day step behaves across a transition when the anchor is at 0.

listNfcTags sorts on pairedAtMs and prettyName, which don't match the TagMeta fields. I'll sort by pairedAtMillis descending and then by name, falling back to the uid when there is no name, compared in lowercase. That keeps newest-first ordering and gives unnamed tags a stable position. I still need to check that TagMeta exposes pairedAtMillis and a nullable name, and that nothing else uses the old property names.

Tests should pin down the following. normalizeUid turns "04:a1 b2" into "04A1B2" and null into an empty string. A range ending at, say, 09:00 on the last day includes that day's code. A range within a single day yields exactly one code. listNfcTags orders two tags paired at the same instant by name, case-insensitively, with an unnamed tag ordered by its uid. Removing a tag clears its daily and cooldown keys from the default preferences and leaves other scopes' keys in place.